When the machine moves on to a new pipe, the hammer-blow count shown for that pipe does not start at zero. It carries over the previous pipe's count for that pass. Per-pipe blow numbers shown to the operator, and probably those recorded, are therefore wrong at the start of each new pipe. Each new pipe's blows should start from 0.

In AssemblyJGC3's decision pass, hammerCount is computed as machineryStage.machineryTotalTime / designTime before the belt handling runs. When the belt handling detects a new pipe, it bumps the filling order, resets machineryTotalTime and fillingTotalTime to 0, and builds the pipe. The count computed earlier is still used for the rest of that pass, and the existing comment even says so. The first working() report for the new pipe therefore carries the old pipe's count. The fix is to derive hammerCount after the belt block, so it reads the already-reset total and yields 0 on a pipe change. I would rather move the computation than patch hammerCount to 0 inside the reset branch, because then the count has a single source. The designTime non-zero caveat stays the same, and the stale sentence in the reset comment has to go.

In WorkShopTest I'll capture the hammerCount from the first working() call with pipeOrder == 2 and assert that it is 0. The existing assertions stay as they are, including the one that expects exactly two PipeModel records.